The task callbacks in the activity package are written against the single-letter types a.g and a.h, calling methods like c(), d(), e(), which makes them hard to read and maintain. They should use the named Bolts Continuation and Task API, with no change in behaviour.

MatchCallback implements a.g<Void, Void> and overrides a(a.h<Void>), branching on task.c() and task.d(). Those names say nothing about meaning. From how the sibling callbacks use them, c() checks whether the task was cancelled, d() whether it faulted, e() returns the result and f() the error. These look like Bolts' isCancelled, isFaulted, getResult and getError. The same move to bolts.Continuation and bolts.Task is happening in the other callbacks, such as ParseAnswerContinuation, QuestionFetchCallback and FinishOrRetryTask. So this class should follow suit and not keep a local alias.

For MatchCallback, I import bolts.Continuation and bolts.Task, implement Continuation<Void, Void>, rename a to then(Task<Void>), and map c() to isCancelled() and d() to isFaulted(). The branches stay empty and the method still returns null. I need to check that whatever schedules this callback passes a bolts Task, so that then() is really the method being overridden. A test only needs to confirm that then() returns null for cancelled, faulted and successful tasks.